The Contentful content dependency still goes through the old app.config3 ContentfulRepository, while the rest of the codebase is moving to a Contentful source in the com.daltanor.cortex.sources package. The profile factory in the achievement package and its sibling factories should take the new source type, so that the whole dependency graph agrees on one Contentful type and still compiles.

ReportBundleFactory builds a ProfileRepository from three providers: LeaderboardRepository, UserPreferences and a ContentfulRepository stored as configLoader. It passes them by position to the ProfileRepository constructor. The Contentful type is being replaced by com.daltanor.cortex.sources.ContentfulSource. Because of that, every place that names the old type has to switch together. This covers the field, the constructor, create and newInstance. The same swap is needed in ServiceBundleFactory, ReportingFactory, TaskFactory and WalletFactory, and probably in the Dagger module that binds the source. I keep the parameter names and their order exactly as they are. The comment in newInstance warns that the order must match the ProfileRepository constructor.

I am not adding an adapter or leaving an alias to the old repository. Two Contentful types would split the graph, and a binding could resolve to the wrong one. ProfileRepository's constructor has to accept ContentfulSource as its third argument. I still need to check that, along with any other consumers of ContentfulRepository. A test should build a ProfileRepository through create(...).get() with a stub ContentfulSource, and confirm that each of the three dependencies reaches its matching constructor slot.